The home screen widgets don't follow diary changes. After an entry is added, edited or deleted, the home widget keeps showing old entries and the navigator widget isn't redrawn until something else triggers a refresh. Both widgets should refresh whenever the diaries change, so they always match the app.

HomeWidgetUpdater already knows how to reload the home widget's entries from the last seven days, through refreshHomeWidgetData. It can also redraw the navigator, through updateNavigationWidget. But nothing hooks these to diary changes. I'll add a static entry point that takes an updates.UpdateAction and calls both, using App.context for the data refresh. For now it ignores the action and always refreshes both widgets, because every diary change can affect what either widget shows. Branching per action would only add edge cases. It still needs a look at where diary updates are dispatched, so this gets called there.

While I'm here, the seven-day query chains through the short, unclear methods m, j and k, with y9.a_2.c and p8.a_2.a() as the schedulers. Other classes are moving to named RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use those here too and keep the same consumers. A test should check that calling update reloads the home list and redraws the navigator.